The ride-on alarm list adapter still refers to the row layout's views by their old binding names: rideOnAlarmIv, arrivalTimeLayout, currentLocationTv and noArrivalInfoTv. The row layout and the related alarm views now use different, more descriptive names, so the adapter no longer lines up with its layout. The adapter should use the current names. Behaviour must stay exactly as it is: the same visibility rules for items that are missing or in state 5, the same current-location text, the same alarm-time display, and the same click handling on the alarm control.

RideOnAlarmAdapter binds each row through a generated binding. In the view holder's init block it attaches an ArriveItemClickListener to rideOnAlarmIv. In the bind path it computes visibility as item non-null and state not equal to 5. It shows or hides arrivalTimeLayout from that value. It shows currentLocationTv only when currBusStop is non-empty, and rideOnAlarmIv only when alarmEnabled is true. It shows noArrivalInfoTv in the inverse case. It also sets the location text and calls setAlarmTime on the alarm view. The row's view ids have been renamed alongside the AlarmButton and stop-list adapters, which now use names such as alarmIcon, remainingLayout, titleView and dividerView. Because the adapter still uses the old names, it no longer matches its binding.

My plan is a rename with no change in logic. rideOnAlarmIv becomes alarmButton, in both the click listener and the setAlarmTime call. arrivalTimeLayout becomes container. currentLocationTv becomes departureText, for both its visibility and its text. noArrivalInfoTv becomes arrivalText. I could rewrite the visibility block while I'm in here, but any change in logic would mix a behaviour change into a naming pass, so I keep the conditions exactly as they are. That includes the state-5 rule and the isNullOrEmpty check on currBusStop. The setAlarmTime call still goes through AlarmButton, which now drives alarmIcon, remainingLayout and remainingText.

I still need to check the row layout XML, because the new ids have to exist there with the same view types. alarmButton must still be an AlarmButton, since setAlarmTime is called on it. A test should cover four things. A null or state-5 item shows only arrivalText. An item with alarmEnabled false hides alarmButton. An empty currBusStop hides departureText. Clicking alarmButton still reaches the adapter's listener.